The download state on a font entry is stored under misleading names. The flag that means "this font is being downloaded" is called "selected", and the download percentage is called "position", which reads like a list index. Readers of the receiver, the list adapter and the tests keep misreading what these fields track, especially in the adapter, where real row positions sit next to them. Rename them so the code says what it means: a downloading flag and a progress value. Behaviour must not change, and the fragment tests should read in the new terms.

Right now FontEntry keeps two transient fields, selected and position, behind isSelected/setSelected and getPosition/setPosition. Going by DownloadReceiver, selected is set when an "ids" broadcast lists a serial or when a progress report comes in for a font that is not yet marked. It is cleared when "p" is -1. position holds the last percentage reported. setSelected also resets position to 0. Nothing about either field is really about selection or a place in a list.

The trouble is readability, and the adapter makes it worse. FontListAdapter2.getView, getFontAt and getItemId take a parameter named i that really is a row position. The filter code then asks font.isSelected() to decide whether to keep a row that is mid-download. Anyone reading that would think it keeps rows the user picked. The receiver has the same problem with names like longExtra, stringExtra, intExtra and fontEntry2, which hide that these are a serial, an id list, a progress value and a font.

I will rename the field to downloading with isDownloading/setDownloading, and position to progress with getProgress/setProgress. Both are transient, so the Serializable form does not depend on them. The setter pairing stays the same: setDownloading still zeroes progress. I thought about leaving the old accessors as aliases, but that would keep the confusing vocabulary alive. Every caller I know of is in this package and its tests, so a straight rename is cleaner. Other callers may exist in files I have not opened yet. The compiler will flag any I miss.

With the accessors renamed, I will also tidy the local names in DownloadReceiver.onReceive to serial, ids, font and progress. I will update its comments to say "downloading mark", and to say that -1 means done and reloads the local tab, which is what the code does through refreshFragment(0). In FontListAdapter2 the int parameters become position and the ViewGroup becomes parent, now that "position" no longer clashes with the font field. getFontCount's counter becomes count. The logic must stay exactly the same: the same comparisons (progress >= -1, progress == -1), the same pendingFont caching and the same tag lookups with "p" and "pb" plus the serial.

Edge cases to keep: a serial with no matching font still returns early. An "ids" array holding unknown serials such as 999 still skips them. Because setDownloading resets progress to 0, a later report of the same value as before still updates the views after a reset. That is worth keeping the reset for.

In FontsDownloadFragmentTest, the assertions that used isSelected become isDownloading, and the waits on getPosition() > 0 become getProgress() > 0. The tests should keep pinning the same behaviour. A refresh during a download clears the mark until the services run again. Finishing at "已安装" leaves the font not downloading. A "p" of 42 sets the mark and shows "42%" with a progress bar at 42. Clicking the status button cancels. A "p" of -1 clears the mark with no toast. An "ids" broadcast sets the mark again. A "p" of -2 and -3 show the failed and stopped toasts.